When a BSW configuration with an application feature is saved, its parameter requests are written in a separate pass after the FMN sections. That pass looks up the already-written "application" element by tag name. They should instead be written as part of the application element itself, so the output does not depend on that lookup.

Today the writer builds the "application" element inside the block guarded by the application feature, then finishes FMN and events, and only afterwards re-checks getApplicationFeature() and finds the element again with ce.getElementsByTagName("application").item(0) before appending a "request" child per Request. That second lookup is fragile. getElementsByTagName searches all descendants, so item(0) relies on the first match being the right element. Writing each request via child(ae, "request") right after the filterFile attribute keeps everything for the application in one place, and it drops the duplicate null check. The resulting XML structure should be the same, with requests still nested under application, though this is worth confirming.

The reader has the same split. It pulls requests from child(c, "application") after the FMN section, so I'll move that loop into the block that reads the application element, iterating children(a, "request"). A round-trip test should pin this down: save and load a configuration with several requests and check that they come back in order. It should also cover a configuration without an application feature, which should produce no request elements.